MessageItemView still checks for empty strings through StringHelper. The rest of the code is moving to a single shared set of utility helpers, and other classes now use StringUtils and UIUtils. Please switch this view to the consolidated string utility so the duplicated helper can be dropped. Behaviour must stay exactly as it is now.

Right now MessageItemView imports StringHelper from the unnamed package for two isEmpty checks. The first falls back to the user id as text when the nickname is empty. The second skips the clipboard copy and the toast when the message content is empty. The same consolidation is happening elsewhere: TickSeekBar, for example, is moving from DimenConverter to UIUtils.dip2pix. So the fix is to point the import at StringUtils in the same package and call StringUtils.isEmpty at both sites. I'm not wrapping or aliasing the old helper. That would keep the duplication alive, and the goal is for it to disappear.

The risk is in the edge cases. StringUtils.isEmpty has to treat null and "" the same way StringHelper did. It probably does, but I should check whether either version trims whitespace, because that would change both the nickname fallback and the copy guard. Other callers of StringHelper still need a look before the class can be deleted. A test should cover a null nickname, an empty nickname and an empty content value.